The store list result mapper still depends on short, opaque names for its function interface, the empty completable, the wrapper around the subscribed source, and an older `catalogue.StoreType` package. That makes it hard to read, and it is out of step with the surrounding code, which uses the standard RxJava 3 types. Moving it onto those types, and onto `app.catalogue.StoreType`, should keep its behaviour and make it readable.

Today `StoreListResultMapper` implements `j_2<Any, Any>`. When `allLoaded == true` it returns `f_2.a` as the source, so no store search request is made. Otherwise, including when `allLoaded` is null, it builds the search with a distance unit chosen from `usesKilometers()`. It then subscribes the source on `useCase.scheduler`, wraps it in `r_2` with `StoreFetchAccessMapper`, and maps it through `StoreSearchResultMapper(useCase, 1)`. Related mappers such as `TokenValidator`, `RegistrationStateMapper` and `RedirectResultMapper` already swap `j_2` for RxJava's `Function` and `f_2.a` for `CompletableEmpty.INSTANCE`, so I follow that pattern here and point `StoreType` at `app.catalogue`.

Renaming rather than restructuring keeps the control flow intact. The unclear short calls `o` and `f` stay as they are for now. The `r_2` wrapper is the risky spot. I plan to replace it with a `Completable(...)` call, but `Completable` is an abstract class in RxJava 3, so that type cannot be constructed with those arguments. A test should pin down two things. With `allLoaded` true, the result completes with no search call. With `allLoaded` false or null, one search runs with the correct distance unit.